In the NeoForge build, the Forgotten Flames creative tab lists its entries by raw translation keys such as "block.forgottenflames.caged_torch" rather than by readable names like "Caged Torch". The Fabric build has the same problem. Every item and block in the tab should show a proper English display name, so players never see a bare key. The tests should catch any entry that still falls back to a key.

Today the NeoForge registration test fixes the tab at 43 entries. It checks entries 5, 24, 27 and 42 against their raw keys in parentheses, for example "(block.forgottenflames.brazier)". That output means the tab entries resolve to no translation. The tab header already prints "Forgotten Flames", so the tab title is translated and only the per-item and per-block names are missing. The likely cause is missing lang entries. I will add English names for every registered block and item. The 43 and 25 entry counts should stay the same, and I will not pull names from registry ids in code. A translation file is the normal place for display names and keeps them open to localisation.

The test should check the four entries by their quoted names: "Caged Torch", "Ember Lantern", "Brazier" and "Charred Remains". Spot checks alone would miss an entry I forget, so I will also assert that no tab line contains ".forgottenflames.", which flags any raw key. That substring cannot appear in a namespaced id like "forgottenflames:x", so there are no false hits. The Fabric test needs the same changes.